The app detail web view screen has several small robustness problems. On devices whose locale uses a comma as the decimal separator, APK sizes are formatted in a way other code may fail to parse. The request's retry policy is rebuilt on every query, so its retry state never carries over between attempts. Returning to the screen while a fullscreen video view is active drops the view instead of closing it. The static instance reference is never cleared when the activity is destroyed. All four should behave correctly.

Right now `sizeFormat` is a plain `DecimalFormat("0.00")`. It picks up the default locale's symbols, so on a German or French device the size string comes out with a comma. Pinning the symbols to `Locale.US` gives a stable dot separator no matter the device locale. The anonymous request subclass overrides `getRetryPolicy()` and returns a new `DefaultRetryPolicy(2500, 1, 1.0f)` on each call. Volley probably reads the policy and mutates it to track retry count and timeout. A fresh object each time would reset that state, so retries could misbehave. Holding one policy in a final field of the anonymous class fixes this and keeps the same timeout, retry count and backoff values.

In `onResume`, a non-null `customView` is simply set to null. That leaves the fullscreen view attached and the web chrome client never notified. Calling the existing `hideCustomView()` tears it down properly, though I should check that it also clears `customView`. Last, `instance` is a static reference to the activity and nothing resets it, so the destroyed activity leaks. I'll add `onDestroy` and clear `instance` only if it still points to this activity, since a newer instance may already have replaced it. Tests should check size formatting under a comma-decimal locale, that the same policy object comes back each time, and that `instance` is cleared on destroy.